The Wi-Fi location loop and the other long-running polling tasks hog Android's single shared background queue, so later background work such as map loading can stall behind them. These tasks should run without blocking anything else. Separately, pressing back during an active route should only collapse the route detail panels, not hide the whole route plan bar.

On resume, FragmentMain starts a WifiLocateTask with plain execute(), which runs on the serial executor. That task probably loops until setStopRequested is called, so every later execute() anywhere in the app waits behind it. I am moving it to THREAD_POOL_EXECUTOR. I am doing the same at the other launch points: the Wi-Fi receiver, MapLoadTask's onPostExecute, LocationPollTask and AutoFocusTask. Raising the priority of one caller would not fix this, because one looping task is enough to block the queue. executeOnExecutor needs API 11, so the minimum SDK still needs a look. Since no arguments are passed now, WifiLocateTask.doInBackground should stop casting params to String[].

In the back handler, when a route is active, I call hideDetailViews() instead of hide(). RoutePlanClickListener already calls it for its back button. A test should check that MapLoadTask completes while the locate task is running. It should also check that after back on an active route the bar stays visible with its panels collapsed.